Several Retrofit builders each build their own main-thread callback executor inline, from a new Handler on the main Looper. The same expression is repeated in the shared client and in a number of view models. I want one shared definition that every builder uses, so that callback threading stays the same across the app and only has to change in one place.

Today RetrofitClient's constructor passes `new android.os.Handler(android.os.Looper.getMainLooper())::post` to `callbackExecutor`. RemoteControlViewModel, RemoteControlItemViewModel and PhysicalExaminationViewModel each build their own Retrofit and copy that expression, and PhysicalExaminationViewModel does it four times. This is the Android behaviour where callbacks are delivered on the main thread. Because it is written out in every place, a later change would have to be made in each copy.

I'll add a public static `mainThread()` on RetrofitClient that returns a `java.util.concurrent.Executor`. RetrofitClient's own builder will call it, and every other builder will call it too. I'm using a static method rather than an instance field because the view models only reach RetrofitClient through static calls such as `RetrofitClient.baseUrl()`. Each call creates a fresh Handler, so behaviour does not change. A test should check that a Runnable given to the returned executor runs on the main Looper.